A chat message whose image URL carries an absurd size hint, such as `p.png?w=99999999999`, fails to render properly. Such out-of-range width or height hints should be ignored, so the message and its image placeholder still display normally.

Right now `ImageLoadTask` reads size hints with `WIDTH` and `HEIGHT`, which capture `\d+` after `width`/`w` or `height`/`h`. Any run of digits matches, however long. The captured text is probably turned into an int, so an eleven-digit value overflows and throws. Even a value that does fit would ask for an absurd bitmap. Catching the parse error would deal with the overflow but still let through huge sizes that fit in an int. Limiting the pattern to one to four digits handles both problems at the pattern itself. A hint that doesn't match probably falls back to the same default as a URL with no hint, likely `DEFAULT_DIP`. The `(?!\d)` lookahead matters: without it, `w=12345` would quietly match as 1234 instead of being rejected.

Other code changes alongside this. `MarkdownBackgroundParser` now skips texts containing `![`, so image messages are parsed by their own bubble, and that parse goes through this loader. The test should post `![p](p.png?w=99999999999) pic` and check that the bubble's text is "\uFFFC pic", meaning the image span is created rather than the render failing.